The ad queue's show-failure path still builds and passes the old error type. Listeners and other code now expect the newer error type, so show failures reported by the queue do not match what the rest of the SDK uses. The queue's show-failure notification, reporting and error creation should all produce and accept the newer error type.

Today `notifyShowFailed` takes an `AdError`. `reportShowFailed` builds an `AdError` with code 515 and passes it on. `createShowError` returns an `AdError` whose code depends on whether the loader has flag 8 and on the adReady and loading booleans. The rest of the SDK is probably moving to `AdError2`, so this class has to switch all three places together. If it changes only partly, the types will not line up when `notifyShowFailed` is called from `reportShowFailed` or fed by `createShowError`. I plan to swap the type only. The codes, the enciphered messages and the timing checks stay as they are, so no behaviour changes.

I have to make sure `AdError2` offers both a no-argument constructor with `setCode`/`setMessage` and an `(int, String)` constructor, because both forms are used here. Every caller of `createShowError` and `notifyShowFailed` outside this class, and `AdShowListener`'s failure callback, still needs a look so that it accepts the new type. A test should check that `reportShowFailed` delivers code 515 to the listener, and that `createShowError` still returns 605, -500 or 503 for the matching flag and state combinations.